The connection task calls ConnectPoster methods named a through e. From those names nobody can tell which connection event each task kind sends. The poster's dispatch methods should have names that say which callback they deliver: connecting, break, success, start or failed. Then the kind-to-event mapping can be read and checked against the callback interface.

ConnectTask.run switches on kind. Kind 0 calls ConnectPoster.c, kind 1 calls b, kind 2 calls e, kind 3 calls d, and every other value, negatives included, falls to a. The ConnectCallback interface has five events: onConnecting, onConnectStart, onConnectSuccess, onConnectFailed and onConnectBreak. With single-letter names, every reader has to open ConnectPoster to find out which kind means which event. The Javadoc has the same problem, since it says unknown kinds fall to "a". I will rename the statics after the event each one fans out. Kind 0 becomes dispatchConnecting, 1 dispatchConnectBreak, 2 dispatchConnectSuccess, 3 dispatchConnectStart, and the default becomes dispatchConnectFailed. I will update the comment to match.

I keep the switch and its odd ordering as they are and change only names. Reordering the kinds would break whoever creates these tasks with numeric kinds. Those callers probably live in ConnectPoster, and I still need to check them. The renames have to land in ConnectPoster and at every call site. A test should pin down that each kind 0 to 3, plus an out-of-range or negative kind, reaches the matching listener callback.